The video thumbnail module settles its pending promises through two inline callbacks: one resolves with the cached file's URI, the other rejects with THUMBNAIL_FAILED and the Russian "could not get a video frame" message. That logic is tied up in anonymous code. It should move onto the project's shared callback type, with unchanged behaviour and reachable from tests.

Right now, when `getThumbnail`'s background work finishes, it calls `settle(key, …)` with a lambda. On success the lambda resolves the promise with `Uri.fromFile(output).toString()`, after touching `output`'s timestamp and calling `trimCache`. On failure it deletes `temp` and rejects with "THUMBNAIL_FAILED" and the original error. Both lambdas return `i.a`, an unclearly named value that `settle` probably expects. Other callbacks in the project already use the shared `ActionFunction` from `app.react`, which takes a variant index and a captured value. So I pass `new ActionFunction(0, output)` and `new ActionFunction(1, error)` instead of the lambdas.

I move the two bodies into public static methods, `resolveWithFileUri(File, Promise)` and `rejectThumbnailError(Exception, Promise)`, each still returning `i.a`. I still need to check that `ActionFunction`'s dispatch sends variant 0 and 1 to exactly these methods with the arguments in this order. If it does not, that class has to change too. The tests should pin down three things: a successful request resolves to a JPEG under the `video-thumbnails-v1` cache, a failing source rejects with THUMBNAIL_FAILED and leaves no `.tmp` file, and a cache hit serves the same URI again.